On the device list, pressing an offline cloud camera with zero or one channels opens cloud playback on channel 1. Channels count from 0, so this points at a channel the camera does not have. The permission check and the playback screen both get the wrong channel, and the recordings shown do not match the camera. This path should use the camera's first channel, as the multi-channel picker already does.

In DMVideoListFragment, when a host's channel list is null or holds at most one entry, the code skips showSelectChannelToPlayback. It builds an AuMCheckAuthParam with auth type 2 and setiChannelNo(1), runs it through the AuMAuthProvider, and then routes to the PlaybackActivity path with channelNumber 1 and isOnlyStorageCloud true. Channel numbers are zero-based, so for a single-channel camera, index 1 is past the end. The permission check and the playback request both target a channel that does not exist. The comments wrongly call it "channel 1" where they mean the first channel.

The fix is to use 0 in both places, the auth param and the ARouter extra, and to reword the comments to say "the first channel" and that channels count from 0. I keep the literal rather than reading channels.get(0). The list may be null or empty on this branch, and the number the rest of the code expects is the index, not some field of the Channel. The picker path for more than one channel stays as it is. A test should press an offline cloud camera on the list and assert that PBMPlaybackActivity opens with channelNumber 0, the right hostId, and the cloud-only flag. That test probably belongs next to the existing device fragment tests.